When a string-literal chart series has empty data points, the written point count is too small. It counts only the non-empty points, but those points keep their original indices. As a result, an index can reach or exceed the count, and consumers may misread or reject the series. The point count should cover every index up to the highest one written.

Right now writeDataPoints walks chartDataPoints by idx, skips some points, and writes the rest at their original idx. Each written point bumps ptCount by one, so the value stored in strLit's point count is the number of written points. The comment even describes this: five points with index 2 empty gives ptCount 4 with indices 0, 1, 3, 4. In that case index 4 is not below the count, which is inconsistent. A point count should bound the indices.

The fix is to set ptCount to idx + 1 whenever a point is written, which makes it one past the highest written index. I prefer that over compacting the indices, because keeping the original positions is what keeps categories aligned. Using chartDataPoints.size() directly would change trailing empty points, so I stick to the highest written index. A single call to setValue after the loop still applies the 0xffffffffL mask. If nothing is written, ptCount stays 0. I'll update the comment so the example reads 5. A test should check the middle-gap case (count 5) and also a trailing empty point, where the count stops one past the last written index.